The voice panel has grown several modes: spoken search, sound search (play or hum a song), and an "Ask" conversation where the user types or speaks follow-ups. Its test suite only checks a couple of visibility details, so most of this behaviour is unguarded. There is also a real gap: pressing back in an Ask conversation closes it at once and loses the conversation. Leaving an Ask conversation should first ask "Leave this conversation?", while the other modes should still close immediately. I want that fixed, and the panel's main flows covered by tests so regressions show up.

Right now `VoicePanelGraph` builds the panel with `VoiceSearchFragment.newInstance(panelCommand)` and shows it straight away. Nothing tells the fragment that it is hosting a conversation, so its back button treats every mode the same and dismisses. That is fine for voice search (mode 2) and sound search (mode 4), but in mode 3 the user has built up a conversation, tracked by a conversation token, and one tap throws it away.

The graph already reads the `ShowVoicePanelCommand` extension when it opens the panel, so it is the natural place to decide this. I will create the fragment, read `panelType` through `VoicePanelModes.fromNumber`, and enable a leave confirmation only when the mode is 3. I could have the fragment check its own mode on back. But keeping the decision where the command is interpreted leaves the fragment's back handling as a plain switch: confirm or close. It also means the policy can change later without touching the view code. The fragment still needs a setter for this, and the flag must survive recreation. That needs a look on the fragment side, probably through its saved state or arguments.

Most of the work is test coverage, because each mode has edge behaviour that is easy to break. For permissions, the microphone should be requested once, on request code 104. After a denial and a pause/resume there should be no second request. In Ask mode the panel stays open with text input enabled. In voice mode it closes. For speech, the panel shows "Listening…", splits a partial result into stable "night " and unstable "drive", and then navigates with a search endpoint whose `voiceQuery` is "night drive" before dismissing. For silence, the panel shows "Try saying" and the tip list, and stops listening.

In the Ask flow, the panel starts with "What would you like to hear?". A typed "jazz" lists three songs, clears the input and switches the hint to "Ask a follow-up". A follow-up reuses the same conversation token. A whitespace-only query must not replace `pendingRequest` and must leave the text in the box. There is also a failure case: after recreation, the restored token is probably unknown to a fresh fake server. The next submit should then show the "something went wrong" view and hide the dialog frame, with input and submit still enabled so the user can retry.

For language, the tooltip shows on first open and the promo flag is persisted. Picking "Deutsch" in the selector restarts listening with `de-DE` and marks the language as selected. Reopening the panel must not show the tooltip again. Sound search should step its hint through "Play or hum a song", "Listening…", "Keep going…" and "Almost there…" to "Paused", hiding the ring and offering search again. A second press with a song playing should navigate with "Neon Rain The Lanterns".

Finally, the leave test pins the new behaviour. In mode 3, back opens an alert titled "Leave this conversation?", and the panel stays until the positive button is pressed. In mode 2, back closes at once. A recreation test checks that the mode and token survive, that the input group stays visible and that `pendingRequest` is cleared. It also checks that rotating to landscape in sound mode re-centres the microphone container vertically instead of aligning it to the bottom.